The pony race dialog holds its widgets in a views holder whose fields are named by type and number: group2, group7, spineActor15, textImageButton14, label1 and so on. Nobody can tell which box, user line or button a field refers to without opening initUI and matching it to the layout actor name. This makes the dialog, its line-finished callback and its tests hard to read and easy to get wrong, for example by wiring the wrong box to a reward tier. I want the holder and its fields named after the layout elements they hold, with no change in behaviour.

Right now PonyMainDialog creates a ViewsA1 and fills it in initUI through findActor calls. Every field takes its name from a type and a running index. group2 to group4 are boxGroup1 to boxGroup3. group5 is finishedGroup and group6 is timeGroup. group7 to group11 are userGroup0 to userGroup4. imageButton12 is "close", imageButton13 is "how", textImageButton14 is "btnPlay", and spineActor15 to spineActor17 are box1 to box3. label1 is timeLabel. The mapping only lives in initUI, so anyone reading bindListeners, updateTimeLabel or the box-slot code has to go back and forth to understand it.

The obvious fix is to name each field after the actor string it is looked up by. The layout already uses good names: boxGroup1, timeGroup, userGroup0 and timeLabel can be used unchanged. The buttons are the exception. "close", "how" and "btnPlay" read better as closeButton, howButton and playButton. The spine actors "box1" to "box3" become boxSpine1 to boxSpine3 so they are not confused with the box groups. I'm also renaming the holder class to PonyMainViews, because ViewsA1 says nothing about which dialog it belongs to. One option is to drop the holder and keep the fields directly on the dialog. I'm not doing that, because LineFinishedCallback reaches in through dialog.views, and so does a test. Keeping a public holder with the same shape means this stays a pure rename.

Behaviour must stay identical. Each renamed field must be filled from the same findActor string as before, with the same cast. The numbering offsets make mistakes easy. group7 has to become userGroup0, not userGroup1, and that line holds the player's MeUserLine at stage 0. The three box groups and spines must keep tiers 1, 2 and 3 in the click listeners, in the BoxSlot constructors and in the "opened" animation checks. afterAddToStage has to keep showing the tier-1 preview on boxSpine1. postProcessUI has to keep the close button aligned with 18 and the time group with 10. The play button still starts hidden, and finishedGroup is still shown when the race is full.

The new holder still assigns nothing. Every field stays null until initUI runs, just as before, so I'll note that on the class: callers must set each reference before reading it. Any read before initUI would throw a NullPointerException. That is the same order dependence as today, and I'm not changing it here.

Other code has to follow the rename. LineFinishedCallback declares a local of the holder type. It shows group5, sets textImageButton14 visible, and changes that button's text to the continue string, so it needs the new type and field names. EventProgressTest reads lblLevel through group7, which now becomes userGroup0. Other dialogs or tests in app.rank.view may also reference ViewsA1, or the ViewsF imported here. I'll search the project for ViewsA1 and each old field name so nothing is left that won't compile.

For tests, EventProgressTest should still find lblLevel under userGroup0 with text "1". That confirms the player's line still lands in the first user group. It would also help to check that each boxGroupN click opens the reward dialog for tier N. Another useful check is that playButton stays hidden until the callback that empties pendingLines runs, and that finishedGroup shows once the cooldown reaches zero. These behaviours are what a wrong field mapping would break.